Loading a pomo or a todo from a database cursor should give back exactly what is stored. Today it first goes through the same constructor used to create a brand-new record, so whatever that constructor sets up for fresh objects runs on every row read. That work is wasted at best, and at worst leaves state that the cursor values do not fully replace. Reading saved records should be a plain mapping from columns to fields. The public `fromCursor` entry points must keep working unchanged for callers.

Right now `Pomo.fromCursor` builds its object with `new Pomo(description)` and then overwrites uuid, timestamps, todo_uuids, the flags, duration and dirty. `Todo.fromCursor` does the same through `new Todo(uuid)`, then sets a fresh `sub_todos` list and the rest. Those public constructors are meant for creating new records, so they probably do setup work such as filling in defaults or timestamps. On a load path that work is pointless. Anything they set that the cursor code does not also set stays behind on the loaded object. I need to check exactly what each constructor does.

I'll give each class a private constructor that takes the `Cursor` and assigns every column directly. `fromCursor` just delegates to it, so callers keep the same signature. I'm choosing this over a public no-arg constructor plus setters because the cursor constructor stays private. No other code gets a half-built object, and no other construction path opens up. In `Todo` I'll stop assigning `sub_todos` and only append to it. That relies on the field being initialized where it is declared, which I must confirm, or `add` will throw. Field initializers still run before the new constructor body, so declared defaults are still overwritten by column values. In `Pomo`, an empty or null `todo_uuids` column still becomes an empty list. In `Todo`, `savedCompleted` must still mirror `completed` after load.

A test should insert a row with known uuid, created_at, updated_at and dirty values, read it back through `fromCursor`, and assert every field matches the stored values exactly. It should include empty and comma-separated `todo_uuids`/`sub_todos` cases, and confirm that `savedCompleted` equals `completed` for todos.